The live room info model does not carry a room's energy, lighten (like) count, PK money, or whether the host is a VIP. The server sends this data, but the app drops it and cannot show it in the live room. The model should hold these four values and reset them together with its other fields.

The nested data class in LiveRoomInfoBean holds id, cover, is_attention, isOpenCamera and a few other fields, each with a plain getter and setter. It also has a reset method whose comment says it returns every field to its default, including id. Nothing in the class stores energy, lighten count, PK money or VIP status, so that data is lost when the response is mapped. I am adding four int fields, energy, lightenCount, pkMoney and isVIP, with standard accessors. isVIP stays an int rather than a boolean, probably because the payload sends it as 0 or 1, the same way is_attention is handled.

The reset method has to zero all four fields. If it does not, a reused bean would carry energy or VIP state over into the next room, and the "every field" promise in its comment would be false. The class has an override after reset, probably equals, hashCode or toString, and it still needs a look in case the new fields belong there too. The JSON key names also need checking against the server response, especially for lightenCount and isVIP. A test should set all four fields, call reset, and check that each one reads back as 0.